Some static callers, such as kind 25 of the connection lambda dispatcher app.connection.ConnectionLambda2, cannot build a DeviceName from a name read as text. Device-data and flow mapping steps tied to GaiaDeviceProvider also lack a static entry point. They need one to work.

Today GaiaDeviceProvider has no companion object. The members I can see just return Observable.error or Single.error with MsdkServiceUnavailableException. Nothing on the class lets a static dispatcher turn a name string into a DeviceName, or run a mapping lambda over a value on this provider's behalf. Several sibling classes are getting the same kind of @JvmStatic companion step right now, including GaiaUiDataSourceImpl, JieLiFotaProvider and GetPoolInfoUseCase. So I'll follow that pattern here rather than putting the logic inside the dispatcher or in a separate utility. That keeps each step next to the class it belongs to.

I'll add three static functions. One wraps the name in DeviceName unchanged, with no trimming and no empty-string check. The other two apply the lambda to the value and return the result. Those two do the same thing, but keeping separate names for the device-data path and the flow path keeps their call sites distinct. The value is Any?, so null must pass straight through to the lambda. The dispatcher probably needs wiring to these entry points, and that still needs a look. A test should check that the name step returns DeviceName(name) for a normal string and an empty one. It should also check that both mappers return exactly fn(value), including when value is null.